The logistics screen still loads the product image and requests courier tracking over plain HTTP, while the app's other screens are moving their shop endpoints to HTTPS. Both requests should use HTTPS so this screen matches the rest and keeps working.

In LogisticsActivity, the header image is loaded through Glide by prefixing the Intent's image path with the shop host. The get_express call goes through ConnUtils.post with the code and postid values as the courier code and tracking number. Both hard-code an http scheme. The simplest fix is to switch the scheme in both literals and leave the query strings and parameters untouched. Pulling the base URL into a shared constant would be tidier, but it would reach across many activities and fragments, so I keep this to a like-for-like edit that matches the other screens.

The image path is still appended directly, so it has to keep its leading slash. I also need to check the remaining screens and any network-security config for leftover http URLs. A test should confirm that both requests from this screen go out over https and that the tracking response still reaches mHandler.